The int stack in ScriptState is tracked by a field just called stackPointer. The object stack has its own objectStackPointer, so the short name gives no hint which stack it belongs to and makes handlers hard to read and check. The wanted outcome is a stack-specific name for the int stack's pointer, used consistently by every script handler that pushes or pops ints.

Alongside this, the readiness checks in QueuedSpriteUpdateEncoder read the last-update timestamp as lastUpdateTime. They should use the field's current name, updateTime.

Behaviour must stay exactly the same.

In this encoder, four methods share one body: the first readiness check, hasBuffer, isFull and isReady. Each returns false only when requestQueue is empty and 2477041022554422619L times the timestamp is at least Clock.currentTimeAdjustedCopy() minus 2000. Otherwise it returns true. I switch all four from lastUpdateTime to updateTime and leave everything else alone: the multiplier, the >= comparison and the 2000 window. An empty queue with a timestamp exactly 2000 units back still reports nothing to do. The multiplier's purpose is unclear to me, so I keep it as it is.

pushInterfaceValue and pushOne push onto the int stack. Each adjusts the pointer by 907097457, multiplies by 699208815 and subtracts 1 to find the slot. They should name the int-stack pointer explicitly. I considered adding an accessor around the pointer, but that would rewrite every compound assignment and risk changing the arithmetic. A straight rename keeps each expression identical apart from the field name.

The same rename reaches many handlers elsewhere, including ConfigType, StructDefinition, InterfaceHelper and LocModel, and probably more. Any file still using the old name will fail to compile. That helps find them, but every touched site needs checking to make sure only the identifier changed and no constant or sign did. The field declarations in ScriptState and in the encoder's base class probably need a look too, to confirm the new names exist there.

A test should pin down that pushOne leaves 1 on top of the int stack and moves the pointer exactly as before. It should also confirm that a pop followed by a push returns to the same slot. For the encoder, it should check that the four methods return false for an empty queue with a recent timestamp, and true once the queue holds a request or the 2000-unit window has passed.